When a network call on the shop home screen fails with an exception that carries no message, the app can crash while logging the failure instead of just stopping the refresh spinner. A failed shop-list or Google-count request should be logged quietly and never take the screen down.

Both failure callbacks in this activity, the shop-list call and the Google-count call, pass `t.getMessage()` straight to `Log.e`. A `Throwable` often has a null message; timeouts and some I/O errors are likely cases. Android's logging refuses a null message and throws, so the failure handler itself probably crashes the activity. In the shop-list path this happens after `swipeToRefresh.setRefreshing(false)`, so the spinner is already reset when it breaks.

The smallest fix is to wrap the message in `String.valueOf`, which logs the text "null" instead of throwing. I could pass the throwable as the third argument to `Log.e` to get a stack trace, but that changes what gets logged. I want a narrow fix that matches the same one-line edit in the other activities' failure handlers. No other behaviour in these callbacks changes. A test would fail one of these calls with a message-less exception and assert that the activity survives.